In GoodsAllCommentListViewHolder, the method that binds a comment to its row calls its RSCommentListModel parameter "goodsModel". That name says it is a product when it is a comment, and it can send a reader looking for goods fields. The parameter should be named for what it holds. Behaviour stays the same.

Right now updateUI takes an RSCommentListModel and copies its fields into the row. gmtCreate, nickName and content go into the text views as they are. The score goes straight into ratingbar.setRating, and the photo is loaded into the avatar through ImageLoader. The class and the model are both about comments, but the parameter is called goodsModel. That looks like a leftover from a goods view holder that was copied. It is a rename of a local parameter, so the method signature, the override and all callers stay the same.

I'm renaming it to commentModel and changing the five uses in the method body, and nothing else. I'm leaving the existing comments and the binding logic alone, including the unformatted time and the raw score. I won't add a test, since behaviour doesn't change. Compiling is the check, though it may be worth confirming later that the row still shows the same time, name, text, rating and avatar.